The general settings bean does not fit the reworked configuration model. It still builds its search sequence from the old dedicated config class. It also calls JRE bundle accessors that are no longer the right ones now that the default JRE bundle settings share the common JRE bundle model. Two things must keep working. When a project file moves, its JRE bundle paths have to be rebased to the new directory. When the script editor needs a JDK, the configured provider and release must be used to fetch one. Existing project files should load and behave as before.

Today ApplicationConfig creates its search sequence as a SearchSequenceConfig bound to the project. When the project directory changes, it relocates merged projects, code signing and JRE bundles, and for the bundles it calls relocatePaths. For the script editor's JDK it asks JdkCache.instance.resolveLatestRelease with the provider and version taken from getJdkProvider and getJdkVersion on the JreBundleSettings. If that fails, it only logs a warning and falls back to the current JRE.

JreBundleSettings now extends the shared JreBundle and only adds a source URL, provider choice and its own element name. So the provider, release and path rebasing come from JreBundle, and ApplicationConfig has to use that class's vocabulary: getJdkProviderId, getRelease and updateFilePaths. I could keep thin forwarding methods with the old names on JreBundleSettings. But that would leave two names for the same thing on one object, and other callers probably already use the JreBundle names. The search sequence follows the same idea. I construct the SearchSequence bean from com.install4j.ide.config.beans directly with the project rather than keep the separate config class, and I swap the import from the framework model package to the ide bean. I also drop the unused SearchSequenceConfig import.

Some details need care. getRelease has to mean the same thing the old version value meant when it goes to resolveLatestRelease, with jdkVersion and wizardState still passed as before. Otherwise the script editor quietly downloads a different JDK, and the only sign is the warning. The relocation order stays as it is: merged projects, code signing, then bundles. Other places that still refer to SearchSequenceConfig or to the old bundle accessors need a look, since they will probably break the same way. LauncherIntegrationPanel is already moving to Install4JConfig.getLaunchers.

A test should load a project, move it to another directory and check that the JRE bundle paths are rebased. It should also check that the provider id and release read from the jreBundles element reach the JDK resolution unchanged. A round trip of the search sequence through write and read should keep its entries.